The click handler on the "Mine" screen is bound to hard-coded numeric resource ids. Whenever resources are renumbered, these ids no longer match the views, and the header, settings and menu rows silently stop responding to taps. The bindings should follow the real views regardless of renumbering.

Right now MineFragment's onClick is annotated with @OnClick carrying eleven literal integers like 2131296897. Its own comment admits they must match the R.id cases in the switch and go stale when resources are renumbered. The switch itself already dispatches on symbolic ids such as R.id.iv_set. So the annotation and the dispatch can drift apart, and nothing catches it at build time.

I'll replace the literals with the symbolic ids the switch uses: iv_user_head, txt_member, iv_set, txt_wechat, txt_attention, txt_fans, txt_match, txt_look, txt_house_info, txt_customer and txt_sales. The comment then becomes moot, so I'll drop it. I still need to confirm that the layout ids are compile-time constants in this module, because annotation values require that. In a library module they wouldn't be, and I'd need R2 instead. I also need to check that every switch case appears in the annotation and vice versa. A test should pin down that tapping each of those views reaches its switch branch.